Compose screen tests use two overlapping base classes. `UiTest` sits in the settings test package, while browse and catalog tests use their own `ScreenTest`. There should be one shared UI test base that every package can use, so the setup and polling helpers live in one place.

`BrowseTest` and `CatalogTest` currently extend `ScreenTest`. Settings-area tests extend `UiTest`, which lives in `com.elsazo.app.settings` and already provides the compose rule, `setContent`, `until`, `seen` and similar helpers. `ScreenTest` probably duplicates much of this. I'll move `UiTest` up to `com.elsazo.app`, next to `AppTest`, which drops its `AppTest` and `ServiceLocator` imports. Then I'll point the browse and catalog tests at it. Every test that used it from the settings package, such as the adults and speed-test tests, now needs an explicit `com.elsazo.app.UiTest` import. After that `ScreenTest` can probably go, but I still need to check for other users.

These screens need a large layout. `ScreenTest` probably supplied one, and `UiTest` does not. So I'll put `@Config(qualifiers = "w1280dp-h2000dp")` on each migrated class instead of forcing that size on every UI test. While I'm here, `until` can reuse `waitFor` for its deadline loop. Each step should still idle the main looper for 100 ms, wait for the UI, and then check the condition, because debounced searches depend on the looper clock advancing. The existing browse and catalog assertions should still pass, especially the search-request counts.